The in-app update checker sometimes leaves the caller hanging and leaks resources. When the version info cannot be read, or the APK download fails, the caller's callback is never told about the failure. On a failed download the progress dialog stays on screen. The streams and the HTTP connection used to fetch the version file, and the streams used to write the downloaded APK, stay open whenever an exception happens mid-read or mid-write. Failures should reach the callback, the dialog should close, and every stream and connection should be released no matter how the operation ends.

Right now the version check reads the remote file through `conn.getInputStream()`, wrapped in an `InputStreamReader` and a `BufferedReader`. It closes the three streams only after the read loop finishes normally. If `readLine` throws, nothing is closed, and `conn` is never disconnected on either path. The download does the same with `is` and the `FileOutputStream` from `openFileOutput`: they are closed only at the end of the happy path. On the failure side, when `info[0]` or `MK_APP_DATA_VERSION` is null, the compare step just returns. The `DOWN_EXCEPTION` branch in the handler only checks network status. The caller's `CallBack` never hears `error()`, and `mapDialog` stays up.

I'll add a small private static `closeQuietly(Closeable)` helper that ignores null and only prints an `IOException`. That way the cleanup calls in `finally` blocks cannot throw and hide the original exception. For the version read, I wrap the loop in try/finally and call `closeQuietly(br)` and `conn.disconnect()` there. Closing the outermost reader closes the reader and stream underneath it. I keep the existing explicit closes inside the try. They become redundant, but closing a stream twice does nothing, so I leave them rather than rework more than needed. For the download, I declare `fos` as null before the try so that the finally can see it. I then `closeQuietly` both `is` and `fos`. If `openFileOutput` itself throws, `fos` is still null and the helper skips it, but `is` still gets closed. I deliberately let exceptions keep propagating to the existing catch blocks, which drive the `DOWN_EXCEPTION` path.

In `DOWN_EXCEPTION`, I dismiss `mapDialog` only when it is non-null, because the dialog may not have been created yet. Then I call `callback.error()` before the network check. In the early return for missing version data, I call `callback.error()` too. This assumes `callback` is always set when these paths run, which is worth checking at the call sites.

A test should cover three things. A stream that throws during reading still ends up closed, and the connection is disconnected. A failed download dismisses the dialog and invokes `error()` exactly once. Missing version info also reports `error()` instead of returning silently.